In the car-type choosing dialog, the static field that holds the currently chosen list item is called `Position`. It is capitalised like a type and reads almost the same as the `position` parameter of the item click callback, so the selection logic and the confirm handler are easy to misread. I want the field to have a clear, conventional name that says it holds the selected index. I also want the comments that refer to it updated to match. The dialog must behave exactly as it does now.

The dialog keeps three static fields: `mDatas`, `Position` and `orderId`. `getInstance` sets `Position` to -1. The item click listener sets `Position = position` when an unselected item is tapped, and sets it back to -1 when the tapped item is already clicked. `onViewClicked` on `sure_button` shows a toast when `Position == -1`. Otherwise it uses `nAdapter.getData().get(Position).getId()` as the car type. The problem is the name. `Position` looks like a class name, and it sits one letter-case away from the lambda parameter `position`, so a line like `Position = position` is easy to get wrong when reading or editing.

I'll rename the field to `selectedPosition`, a lower camel-case name that says what it holds. That means changing the declaration, the reset in `getInstance`, both assignments in the click listener, the -1 check and the index lookup in `onViewClicked`, plus the two comments that name the field. Renaming the lambda parameter instead would leave a field that still looks like a type. Making the field non-static is a bigger behavioural change that the class comment already warns about, so it is out of scope here. The field is `private`, so there are probably no references outside the class, but I'll search the project to be sure.

Nothing should change in how the dialog behaves. The -1 sentinel, the single-selection toggle and the rule that the index refers to the adapter's current data all stay as they are. A test should check three things: confirming with no item chosen shows the "请选择车辆类型" toast; choosing an item and confirming sends that item's id; and tapping the same item twice and then confirming shows the toast again.